Tests run the app on a Robolectric device with no mounted storage. The app's folders, such as the cache path, therefore come out relative and land in the working directory. Several tests carry their own cleanup or per-test storage setup to cope. Every test should start the app with storage mounted so the paths are real.

Right now HomeTest has a nested MountedStorageApp that extends AppConfig and sets the external storage state to MEDIA_MOUNTED before super.onCreate(). Only the update-download test opts in through @Config(application = ...). Elsewhere the app starts without a card. Constant.cachePath then comes out relative, "null/..." by one test's own comment. AfterSaleTest's teardown and a finally block in a MineTest test each have code that deletes whatever was written there. That is duplicated and fragile, and other tests could leak files the same way.

I'll move MountedStorageApp into its own top-level class and name it as the application in robolectric.properties so it applies to every test. Then the per-test @Config and the nested class in HomeTest go, and so do the relative-path cleanups in AfterSaleTest and MineTest. Because storage is now mounted for every test, the list tests in ShopListTest and Screens.pull probably behave differently, which would explain the header-offset fixes being made there too. I still need to check that. Tests should then write only to absolute paths and leave nothing behind in the working directory.